On platforms older than API 8 the photo viewer falls back to its own pinch detector, since ScaleGestureDetector does not exist there. That detector's helper class, its listener interface, its callback and its fields are all named as if they detected drags. Anyone maintaining pinch-zoom on old devices therefore has to read past misleading names to see that this is the scale path. The naming should describe pinch scaling throughout, matching the rest of the zoomable photo code. Pinch behaviour on old devices must stay exactly as it is now.

MultiTouchGestureDetector is the fallback that ImageViewTouch builds when Build.VERSION.SDK_INT is below 8. It owns a DragDetector and feeds raw MotionEvents into it. When no gesture is in progress, it checks on a second pointer down whether either pointer's raw position lies within edgeSlop of a screen edge. If one does, it marks the gesture with sloppyGesture and holds back the start until a later move finds both pointers clear. Once the gesture is running, a move calls setContext. It asks the listener's onDrag only when currentPressure divided by previousPressure is above 0.67F. It replaces previousEvent, recycling the old copy first, only when that call returns true. Cancel and pointer up reset the detector, and pointer up first moves the focus to the pointer that stays down.

Nothing here drags. The whole class exists to detect pinches, and the class comment already says so. Yet every name it touches (DragDetector, DragDetectorListener, SimpleDragDetectorListener, onDrag, setContext, getSecondPointerRawX and Y, previousPressure) points the reader elsewhere. The fix is to move this file onto the scale-named detector: ScaleDetector, ScaleDetectorListener, SimpleScaleListener, onScale, setEvent, prevEvent, pressureSum, prevPressureSum, getFocusX, getFocusY and started. The comment then names ScaleDetector instead of DragDetector.

I am not switching this path to the platform ScaleGestureDetector, even though PlatformGestureDetector sits right beside it. The fallback only runs on platforms without that class, so it has to stay self-contained. I am also not restructuring the edge-slop or pressure logic. This is a renaming pass, and every threshold, the edgeSlop comparisons, the pointer-index choice from the action's high byte and the recycle-then-obtain order of the stored event have to stay as they are.

Some of the new names read oddly, and I need to keep the logic unchanged despite them. The started field is set to true when a pointer sits at an edge and cleared when the gesture actually begins. It carries the old sloppy-gesture meaning, so the name is unclear but the branches stay the same. getFocusX and getFocusY are used exactly where the second pointer's raw coordinates were read before. I still need to check that they return the same values, because the slop test depends on it. The listener reads left in the start, cancel and pointer-up paths still notify nothing, and I leave them that way.

The detector class, its listener interface and the simple listener live elsewhere and have to carry these names as well. DragListener keeps its name and is still passed into the constructor. That means it has to implement ScaleDetectorListener and provide onScale, which probably means it changes too. The stray SimpleScaleListener instance that is created and then dropped stays, just as the old one did. Any other callers of the old detector names need a search before the rename can be finished.

A test should drive the fallback detector directly with synthetic events. A second pointer down away from every edge should set inProgress at once. A down near an edge should leave inProgress false with started true, and a later move with both pointers clear should start the gesture. During a running gesture, a move whose pressure ratio is 0.67 or lower should not reach onScale. The stored event should change only when onScale returns true. Pointer up with either index should leave the focus on the remaining pointer and reset the detector.